The shared database test base spells out JobStatus by its fully qualified name inside setStatus, even though its sibling StatusCode is already imported. That makes the helper noisy and inconsistent with the rest of the test code. The test base should read cleanly, using an ordinary import.

DatabaseTestBase.setStatus builds a JobUpdate for the submission's id and passes a JobStatus wrapping the given StatusCode. Right now it writes com.valnorex.sky.services.job.manager.domain.JobStatus in full at the call site, while the nested StatusCode comes in through an import. Nothing seems to clash with the short name JobStatus in this class, so the long form is probably leftover noise. I'm tidying similar inline qualified names, such as java.util.LinkedHashMap, in the neighbouring tests, so it makes sense to do the same here.

The fix is to import the domain JobStatus next to the existing JobStatus.StatusCode import and use the short name. Importing both the outer class and its nested type is fine. Behaviour doesn't change. setStatus still sends the same update through persistence.updateJob, so no new test is needed. The existing suites that extend this base, compiling and passing as before, are enough to confirm it.